SerializerProvider writes the CookieEncoding enum serializer case with a fully qualified id.n_2 reference, while every other type in the file comes in through imports. Please make that reference read the same way as the rest of the file, for consistency and readability, with no change in behavior.

Right now case 22 of the provider's switch builds the enum serializer for "io.ktor.http.CookieEncoding" by calling j0_2.e with id.n_2.values(), naming the class by its full package path inline. The other types the file uses, such as Q_2, N_2, d_2 and x0_2, arrive through import statements. So this case is the only one that reads differently. The fix is a plain import of id.n_2 and a short n_2.values() call, which keeps the same class and the same values.

Before I add the import I need to make sure nothing else in the file already goes by the bare name n_2. The file imports kotlinx.serialization.internal.N_2, and that differs only in case. Java is case-sensitive, so it should not clash, but a quick search for other n_2 uses or wildcard imports is still worth doing. The behavior stays the same, so I need no new test. The existing serializer lookup for case 22 should still resolve the CookieEncoding serializer after the edit.